ProfileActionRunner, and several similar lambda classes, depend on cryptic helper types for their base class, their return value and the missing-logOutUseCase error: n_2, de.a_2, v_2 and l_2. That makes the code hard to read and check. It should use the standard Kotlin runtime types. The QR action and the logout action must keep working exactly as they do now.

Today ProfileActionRunner extends n_2 and implements de.a_2. It switches on index. Case 0 opens the QR details view. Every other value takes the logout branch. That branch resets the client and clears the store on the presenter's logOutUseCase, then launches LogOutCoroutine in the presenter scope. Both branches return v_2.a. If logOutUseCase is null, the code calls l_2.l("logOutUseCase") and then throws null. From the call sites, these helpers are probably Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException under unclear names.

I mean to use the real kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics names throughout. I won't keep the opaque aliases and add comments, because comments don't help the type checker or anyone searching for callers. The same swap applies in InAppLambda, ForwardingLambda and TaskLambda, including F_2 becoming CoroutineScope. So I change them together and keep the identities consistent. The launch call through f_2.y stays as it is. A test should check three things: index 0 calls openQRDetails and returns Unit.INSTANCE; the logout branch resets, clears, launches and returns Unit.INSTANCE; and a null logOutUseCase raises the uninitialized-property exception naming "logOutUseCase".